The portal tests read an item's wear through a `damage()` accessor, while the mod code and the other tests use the game's own `func_77952_i()` name. These tests should ask for durability the same way the rest of the project does, so they keep compiling and checking the right value as the test support code and sibling tests are realigned. Two smaller things also mislead readers: the riding test calls a second player "horse", and the comment on the portal-counting helper misstates the area it searches.

In `PortalTest`, the lighting test checks that a successful portal ignition leaves the held item with a damage of 1. The refusal test checks that a failed attempt leaves it at 0. Both read the value through `ItemStack.damage()`. The sibling tests are moving to the game's own member names: `World.field_234918_g_` instead of `World.OVERWORLD`, and `func_77952_i()` for stack damage in `SpitTest`. A lone `damage()` call here probably stops compiling, or at least diverges from how the production code reads wear. I switch both assertions to `func_77952_i()`. The expected values and messages stay as they are, because the behaviour under test does not change.

The riding test builds the mount as a `ServerPlayerEntity` but names it `horse`. That suggests a horse entity is involved when it is not. I rename it to `mount` so the intent is clear: a rider on another entity does not go through the portal. The assertion about `rider.field_70170_p` stays unchanged.

The Javadoc on `countPortal` claims a 24 by 24 square around `pos`. The loop actually starts at -1 and runs through 23 inclusive, so it is not centred on `pos` and spans more than 24 positions. I reword the comment to say it counts from one block before `pos` to 23 blocks beyond it on each axis. Other uses of `damage()` or the old world key elsewhere in the test tree still need a look. The package move of the food and spit tests into `extra_dimensions.item` goes alongside this. The tests should go on pinning down exactly one point of wear per successful ignition, none on failure, and six portal blocks for a 2×3 opening.